Several catch blocks in the app turn a caught Throwable into a failure result through a helper whose name, wrapException, misdescribes what it does. We want these call sites to read clearly as building a failure value, so the error-handling paths are easier to follow and maintain.

In UriHandler, two catch blocks call AppIconsKt.wrapException. One follows an attempt to take a persistable URI permission with flag 3, and its result is discarded. The other runs when opening, reading or importing fails, and its result is assigned to `result`, which is then checked with `instanceof Failure`. So the helper's job is to produce a failure result from the throwable. It does not wrap or rethrow anything, and the current name suggests it does. I'll switch both calls to the clearer name, createFailure. The return value and the Failure check should stay as they are, so the toast path keeps working.

The same helper is used in PickImageCallback, DocumentScanner and UriPermissionHandler. Those call sites have to move together, and any remaining callers elsewhere still need a look so nothing is left pointing at the old name. A test should check that a throwing import still yields a Failure and is reported, not propagated.